AccountStorageUtils exposes the user's authorization state as a property backed by a getter that reads storage on every access. It reads as stored state even though it is recomputed each time. The state should be exposed as an explicit call. Every caller, including RestService's header building, needs to keep compiling and behaving the same.

RestService reads AccountStorageUtils.isAuthorized in two places. When the gateway's apiType is Digital, it adds the x-api-key header only while the user is not authorized. In the common header block it adds the Authorization bearer token only when the user is authorized and the token is not blank. Once isAuthorized becomes a function delegating to storage.isAuthorized(), these property reads stop compiling, so both call sites need call syntax. The conditions and their negation stay exactly as they are.

Because of @JvmStatic, Java callers already invoked the getter as isAuthorized(), so they probably keep working. Other Kotlin call sites in other files still need a look. A test should check two things. For a Digital gateway, x-api-key appears only when unauthorized. Authorization appears only when authorized with a non-blank token.